The NFC hint's navigation lambda in the card form does not fit how the rest of the add-card code now runs coroutines. It imports coroutine and function types from package paths that the other card-form code no longer uses. It also passes the view model's router to navigateDefault without the navigator type that call expects. Align this lambda with the standard Kotlin coroutine types so that it compiles again and still opens the NFC scanner screen.

Today NfcHintNavigation extends a SuspendLambda imported from a bare "continuation" package. It implements a SuspendFunction2 from "functions" and reads COROUTINE_SUSPENDED from a CoroutineState enum in "intrinsics". The neighbouring coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. In ObserveCardsContinuation, for example, the launched block is already passed as a Function2. This lambda should match those classes, so I swap the three imports and implement Function2<Object, Object, Object> as the raw, untyped invoke signature. The suspended sentinel's local variable stays as it is. It is unused, and only its type changes.

In invokeSuspend, this.viewModel.router goes to b_2.navigateDefault. I cast it to app.navigation3.Navigator, because the router field's declared type probably no longer matches that parameter exactly; that still needs a check. The other arguments stay the same: NfcScannerRoute.class, two nulls and the flag 14. The throwOnFailure call before it also stays. The create and invoke methods need a look to confirm their signatures still line up with Function2 and the holder type. A test should launch the lambda and check that navigation to NfcScannerRoute happens exactly once and that it returns Unit.